Many fields across the app, such as the found-video list VIDEO_kkk, carry an odd "_kkk" suffix. It makes the code harder to read and search. Rename them to plain names, and keep the tests compiling and checking the same behaviour under the new names.

Fields like VIDEO_kkk, bar_kkk, sprogress_kkk and downloadingFabButton_kkk in MainActivity_App, ACTIVITY_CODE_REQUEST_PATH_kkk and sharedPref_kkk in recyclerview_App, and mAdapter_kkk in DownloadingFragment_App all carry a "_kkk" suffix. Its meaning is unclear, and it adds nothing. The fix is a plain rename that drops the suffix. It changes no logic: initial values such as counter staying 5 and the request code staying 234 are kept. I am renaming rather than adding accessors or aliases. The tests reach into package-private fields directly, so keeping two names would only add noise.

Everything that references a renamed field has to follow. That includes recylerview_adapter_frame, which uses the request-path code, and the tests. In this test class, searcherListRemoveAndOpen seeds act.VIDEO, and the server-backed test asserts on act.VIDEO. BrowserTest needs the same change. Other callers probably exist and still need a look. The tests should keep pinning the same row counts and collected URLs, which shows the rename left behaviour unchanged.